The header screen for the listening-practice ("luyện nghe") section has a few redundant spots. It keeps two extra local references to the same section RecyclerView just to set fixed size and a grid layout manager, and the network check uses a needless `!!` on a value that is already null-checked. The wanted result is cleaner code that compiler warnings don't flag, with exactly the same list display and connectivity result.

Right now the fragment looks up `R.id.rcvSection` three times and keeps each result in its own local (`rcvSection`, `rcvSectionSection`, `rcvSectionGrid`). All three refer to the same view. The second is used only for `setHasFixedSize(true)`, and the third only to replace the earlier `LinearLayoutManager` with a one-column `GridLayoutManager`. I'm dropping the two single-use locals and calling the lookup inline with the typed `findViewById<RecyclerView>`. That way the order stays the same: linear manager, then fixed size, then the grid manager that wins, then `loadData()`. I'm not merging everything into one reference or removing the overwritten linear manager here. That would be a behavioural cleanup, and this pass is meant to stay purely mechanical.

In the connectivity branch, `activeNetworkInfo` is a local `val` that has just been compared against null with `&&`. Kotlin smart-casts it, so the `!!` is dead and I'm removing it. Related loaders elsewhere are getting similar tidying, such as dropping redundant casts and unused locals. There is no new behaviour for a test to pin down. A check that the section list still shows as a single column and that the offline notice still appears without a network would be enough.